The gift-send action for the ongoing group talk no longer matches the reworked partner UI state and gift model, so it doesn't build. The base selector combiner is no longer generic. The ongoing room state and its partner list go by different names now, and the gift factory expects a receiver session id and the sender's user id where it used to take a room id. Sending a gift to a partner during a talk should keep working unchanged against the new model.

Right now GiftSendAction extends the generic AbstractSelectorCombiner<PartnerUiState> and checks the current state against PartnerUiState.RoomState.ActiveTalkState. It finds the partner in p.partners by comparing raw ids with userId.value and returns early if there is no match or no session id. Then it builds a GroupTalkGift using giftId, sessionId, roomId from p.room.id, and the category, store gift and random-box fields. The surrounding code has moved on. TerminationReasonAction and ReactionAddAction now extend a non-generic AbstractSelectorCombiner. The active state is RoomState.Ongoing, which exposes partnerInfos and meInfo, so this action has to follow that shape.

I am keeping the behaviour as it is and only adapting it. The guard changes to Ongoing and the lookup to partnerInfos. The early return on a missing partner or a null session id stays. For GroupTalkGift.create I switch to the new parameter names: id, receiverSessionId, category, storeGift, randomBoxContents and randomBoxType. The room id is gone from the factory, and the sender now comes from p.meInfo.me.id. That is what the new signature asks for, and it probably makes more sense to identify who is giving than which room it happens in. The two branches still differ only in the random-box fields. On RandomBoxKey the type property is now called type, while randomBoxContent keeps its name.

I can't confirm from here that meInfo.me.id has the type senderUserId expects, or that key.type lines up with randomBoxType. The compiler will settle both. A test should check three things. A matching partner with a session produces exactly one gift carrying that receiver session and my own user id. An item key passes null for both random-box fields. A missing partner or a non-Ongoing state notifies nothing.